Several view models, including the ward info screen, build their JSON request bodies with a helper `H` on a class named `w_2` from `com.google.android.gms.internal.play_billing`. The name is unclear, and it ties our networking code to an internal class of a third-party library that we don't own and that can change without notice. Request bodies for fetching, updating, adding and deleting wards, persons and radars should be serialized by the project's regular JSON utility. The payloads the server receives must stay the same, so nothing breaks on the backend.

Right now, `WardInfoViewModel` passes every request body through `w_2.H` before handing it to `upJson`. That covers the map-like `jsonBody` for GetWard and DelWard and `wardInfo.getValue()` for UpdateWard and AddWard. `PersonInfoViewModel`, `RadarSettingViewModel`, `WavveRadarSettingViewModel` and `EmailSettingViewModel` follow the same pattern. The only thing `w_2` gives us in `WardInfoViewModel` is an object-to-JSON-string conversion. Getting it from a Play billing internal package is a needless dependency on an unclearly named class, and the class is unreadable to anyone maintaining these screens.

These files already import blankj utilcode (`Utils`, `ToastUtils`), so `GsonUtils.toJson` is the natural replacement. It adds no dependency and is the call a reader would expect. I could build a private Gson instance in each view model, but that spreads configuration across many classes for no gain. Once every `H` call is gone, the `w_2` import can go too. `EmailSettingViewModel` also uses `w_2.t` for its email check, and that moves to `TextFormats.isEmail` from the same package, so that file keeps an import from there. I'm not reworking that check here.

The main risk is the wire format. I need to look at what `w_2.H` did compared with the default Gson behind `GsonUtils`: whether nulls are serialized, any field naming policy, and date or number formatting. If `H` used a configured Gson, the request bodies could change subtly. A null `wardInfo.getValue()` is another edge case. `GsonUtils.toJson(null)` probably yields the string "null", and I should check whether the old helper behaved the same, or whether callers guarantee a non-null value before UpdateWard and AddWard. The map-typed `jsonBody` should serialize to a plain object either way.

Other files probably call `w_2.H` as well, so I'll search the project and convert every remaining call site the same way. A test should serialize a representative `WardInfoBean`, `RadarRenameBean`, `EmergencyRequest` and the ward `jsonBody`, then assert the exact JSON strings, including field names and the handling of null fields. That pins the payload the server receives.